ProfileMessage2 decodes three of its embedded sub-messages as the wrong types. These are `session` (tag 34), `contacts` (tag 50) and `sync` (tag 82). The nested data comes back under schemas that don't match what is on the wire, so callers reading those fields get unusable or empty content. The profile message should decode each of these fields into the message type that actually matches the payload, so profile data round-trips correctly.

Right now ProfileMessage2 declares `session` as a SessionMessage, `contacts` as a ContactsMessage and `sync` as a SyncMessage. Its field-by-field reader builds those classes for tags 34, 50 and 82 and hands each to `input.readMessage`. The contacts case also does something odd: before parsing it clears `subBuilder.content` and sets `serializedSize` to -1, and a comment says this forces the size to be recomputed. The payloads at those tags don't fit these classes. The session field is really an UpdateGeolocationResponseMessage, contacts is a PrepareCareerMessage, and sync is a CareerTopMessage. The parcelable wrapper ICareerTopResponse is also being moved to CareerTopMessage, so that type is the one in use for career-top data.

I'll change the three field declarations and the matching sub-builder construction in the parse switch together, keeping the `hasField4/6/10` flags and the assignment as they are. The manual reset in the contacts case goes away. It belonged to ContactsMessage's internal `content`/`serializedSize` state, and a freshly built PrepareCareerMessage has no reason to be patched like that. Probably the new type's own constructor leaves it ready to read. Anything that reads `profile.session`, `profile.contacts` or `profile.sync`, or assigns to them, will now fail to compile until it uses the new types. Those callers, and the writeTo/size code for these fields, still need a look.

A test should encode a profile carrying tags 34, 50 and 82 and parse it back. It should check that each has-flag is set and that each nested message arrives as the expected type with its fields intact. It should also check that a profile with none of these tags leaves the fields null.